Once a call is closed or rejected and the engineer comes back to a pending list (PM, jobs, installations), the list should flag that row as done at once, before the background sync has sent anything. Tapping it should show the "already Completed" alert and should not offer the action tiles again. The PM close screen should also get its attachment-mandatory flag as "False" rather than "No". The tests need to cover this: a list the user returns to, closing or rejecting a call, and the attachment-required check.

The tests build each list activity with setup().get() and drop the controller. That means they can't pause and resume it the way a user does on coming back from the close screen. PMCloseTest works around this by tapping the same PendingPM instance right after the close, which never exercises the resume path where the list reloads its rows. I want one shared helper in PendingPMTest that takes an ActivityController. It pauses and resumes the list, waits for its loads, taps the row, and returns the alert message. PendingJobsTest and PendingInstallationTest can import it, and both now keep their controller in a field. Keeping the helper in PendingPMTest next to tapRow matches where clickTiles, screens and tapRow already live.

Each caller needs to finish its close or reject first. On jobs, CallAccepted saves a reject and the expected alert is "This Call already Completed/Rejected". On PM, the list should read "This Call already Completed!". The point is that this alert appears before any sync runs, so the tests shouldn't wait for the service. resumeAndTap calls waitForLoads so the reload has finished before the tap.

The expected AttachMand extra on the close intent for PM1001 becomes "False" rather than "No". The app probably now takes that value from stored settings instead of hard-coding it. I should check where the string comes from. PMCloseTest now opens HomeMenu first and waits for the Flag preference to read "False" before opening the list, since the questions come with the home's load. The PMCloseTest case that saves PM1002 should also assert its pending_calls stage is "Call Closed".